The attribute cell editor and related join UI code still cast results from typed accessors to types they already return, for example casting `AttributeSetDefinition.get(...)` to `AttributeDefinition`. These redundant casts add noise and compiler warnings, and should go without changing behaviour.

`AttributeComponentCellEditor` fetches the edited row's attribute with `componentModel.getAttributeSetDefinition().get(editedRow)` in two places: when it sets up the editor, and when it reads back `JTextField` content to get the attribute type. Both calls cast the result to `AttributeDefinition`. I expect the attribute set's `get` already returns `AttributeDefinition`, probably because the collection is now generically typed. If so, the cast is a no-op that the compiler flags as redundant. `TableJoinData` has the same pattern with `getModelDefinitions()`, `getJoinDefinition(i)`, `getColumns()` and `attributeSet.get(0)`, so I am cleaning those in the same pass. Other files probably need a look too.

I am only dropping casts, not adding local helpers or changing the accessors. The declared variable types stay the same, so the later code and the `editedRow` indexing by unsorted row behave as before. The main check is that the project compiles without the casts. Existing editor behaviour, such as date reformatting on stop-editing, should be unchanged. A compile plus the current tests is enough here, and no new test is needed.